The shared HTTP client in com.mitevel.falcon is going by a new name, and ApiClient references across the search, aica, autocomplete and account code need to follow. Call sites must compile against the renamed entry point, and request behaviour must stay the same.

GenerateThreadTitleCoroutine.run imports com.mitevel.falcon.ApiClient and calls ApiClient.post with the thread-title path and a GenerateThreadTitleRequestBody. That client object is now exposed as API in the same package. Any file that still imports ApiClient will probably stop compiling, so every caller has to switch. I'm keeping the path, the caller=MOBILE_SEARCH query, the body and the later handling of the response exactly as they are. Only the import and the receiver of post change.

I could leave an ApiClient alias in place so callers migrate lazily. But many call sites already switch together: loadSuggestions, trackSearchResults, MigrateThreadsCoroutine, FacebookLoginFlag, ModalDisplayManager and others. A clean rename avoids two names for one client. I still need to grep for leftover ApiClient references, including files that use it without an explicit import. No new test is needed beyond the build succeeding and the existing request tests continuing to hit the same endpoints.